The factory methods that pick a presenter by handset mode take their selector as a parameter named wareHouseId. The value is really a business or version type compared against HandsetVersionConstant modes, not a warehouse identifier. Rename it everywhere so callers and readers aren't misled.

In createQueryPresenter, the int parameter wareHouseId drives a switch whose cases are HandsetVersionConstant modes such as HANDSET_CHINATEX_VERSION_MODE. The name says warehouse, but the value selects a handset business variant. The same parameter name and switch appear across the sibling factories, including the returns, sale, setting and product create tools. I am renaming the parameter to businessType in each one. A rename is the whole fix. The switch logic, the supported ids and the null fallback stay as they are. Here, only the chinatex case builds a presenter, and it passes context before the view.

Because this touches only a parameter name, callers that pass the value positionally are not affected. I still need to check each remaining factory in the other classes and rename them the same way so the naming stays consistent. The javadoc comments talk about "ids", and they still read correctly after the rename. No new test is strictly needed, but existing factory tests should still show that mode 10 returns a ChinatexQueryPresenter and that other values return null.